WatchVideoAutoRead, like much of the app, calls the event bus and the RxJava disposable helper through single-letter names such as EventBus.d().b(this) and c_2.b(...). Nobody can tell what these calls do without digging. They should use the libraries' real, readable API names, and the lifecycle behaviour must not change.

In WatchVideoAutoRead, onStart (tied to ON_CREATE) calls EventBus.d().b(this). onStop (tied to ON_DESTROY) calls EventBus.d().c(this) and then c_2.b(dispose, null). startCountDown calls c_2.b(dispose, disposable) to store the newly scheduled task. The names hide the meaning. Going by the other call sites being converted in step, d() is the default bus, b registers, c unregisters and a posts. c_2.b is RxJava's DisposableHelper.set, which disposes whatever was held before and stores the new value. So I map each call to its named equivalent and swap the e.a.v.a.c_2 import for io.reactivex.internal.disposables.DisposableHelper.

I keep DisposableHelper.set rather than writing my own dispose-and-assign. Its replace-and-dispose behaviour is what keeps only one countdown alive when startCountDown runs again, and what clears the countdown on destroy. Other classes need the same renames, including the subscriber annotation becoming @Subscribe. Tests should check three things: register/unregister pairing across the lifecycle, that a second startCountDown disposes the first task, and that ON_DESTROY disposes any pending task.